The friend list screen no longer matches the names used by the rest of the code. It still refers to player, screen, list and rich-text members by old names that have since been renamed in the shared classes, so it does not compile. Some of those old names were also wrong about what they do. A comment says a key press "dismisses" the screen when it really only marks it for repaint, and the friend row fields carry meaningless names. Bring this screen in line with the shared names without changing what it sends or draws.

Right now the screen talks to several shared classes under names they no longer have. It reads GameCanvas.player.playerId for four outgoing packets: the 3057 list request, the 3053 request by name, sendDeposit and sendTradeRequest. It checks player.role for the guild-invite permission and compares against the player's name to block adding yourself. It calls friendBook.load, dismiss, RichText.of, RichText.numberTag and RichText.sizeTag, and it reads title, subtitle and progress from FriendEntry. The other screens that change alongside this one already use the newer names. TaskScreen2 uses setCurrent on its list and RichText.create. PetScreen2 writes player.attributes where it used to write playerId. ChatMenuScreen calls invalidate where it used to call refreshMenu. So this file has to move to the same names or the project won't build.

The clearest case is dismiss. The comment in onLayout says any nonzero key "dismisses this screen before the key is processed below". That can't be right, because the method goes on to handle keys 11/15 and 12/16 and the action menu. What the call really does is flag the screen for a redraw. So I'm renaming the call to invalidate and rewriting the comment to say the key marks the screen for repaint. The same call at the end of the input callback becomes invalidate too. The rich-text helpers get the same treatment: numberTag really emits an x position, so it becomes locateTag, and sizeTag selects a font, so it becomes fontTag.

For the friend row, the kind 1 fields become job, rank and score in place of title, subtitle and progress. The layout itself does not change. The row keeps the same controls (10159 to 10163), the same colours, the same 10-unit offset before the name, the grey and green name colour by kind, and the "%" after the last field. The player's id field is now called attributes. That name is unclear for something that works as an identifier, but it's what the player class declares and what PetScreen2 already uses, so I'll follow it rather than add an alias. Likewise role becomes guildPosition, and the check stays at guildPosition <= 2. The self-add check now compares against the label field of PlayerInfo.

addFriend becomes onInput. It is probably the callback the text-input dialog calls, so its name has to match whatever the dialog expects. I still need to search for any caller that uses addFriend by name. The body stays the same: it only sends when requestState's selected index is 0, rejects your own name locally, sends sendRename with byte 1, and waits for 3052 or 2047.

I'm not touching anything else. The hint text, the packet ids and the order of fields written stay as they are, and so do the action strings "邀请入会", "邀请组队" and "查看此人", the CharacterScreen lookup, and the "你没有权限" error. Other screens that still use the old names need the same treatment, and that is spread across files beyond this one.

The main check is that the project builds. Beyond that, a test should confirm the bytes on the wire haven't changed. Opcode 3057 should still carry the player's id, and opcode 3053 should still carry the id followed by the selected friend's name. It should confirm that a guild position of 2 still allows the invite while 3 shows the error. It should confirm that entering your own label sends nothing. A rendered kind 1 row should still show job, rank and score with the percent sign, while a row of any other kind shows only level and name. Finally, a nonzero key should leave the screen open.